The manual battery-level screen crashes in several situations. It fails when no automatic level-reduction actions have ever been saved. It also fails when the device has no Bluetooth adapter and the user taps the Bluetooth button. Separately, when the user toggles airplane mode there, the app always announces the new state as "off", even when it has just been switched on. The screen should open and run its buttons without crashing, and the airplane-mode broadcast should report the real state.

In BatteryManualLevelFragment, the set is read with getStringSet("PREF_AUTO_LEVEL_REDUCTION", null), and the code then copies it into a list. On a fresh install that preference is absent, so the copy gets null and throws. I default it to an empty HashSet instead. An empty set means no action codes, so disableButtons disables nothing extra, which is the natural meaning of "never configured". The Bluetooth handler calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly, but getDefaultAdapter returns null on hardware without Bluetooth. Guarding with a null check folds "missing" into the existing "already off" branch, so the user just gets the message. That is simpler than adding a separate error path. The airplane toggle writes the flipped value to Settings.System and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a hard-coded "state" of false. Reading isAirplaneModeOn again after the write makes the extra reflect the value just stored.

Two of the three patterns exist in each of BatteryManualFragment and AlarmFragment. AlarmFragment's temperature set also defaults to null, so I fix those in the same pass and keep the screens consistent. A test should open the level screen with no reduction preference set and expect no crash. It should also tap the Bluetooth button with a null default adapter and expect the message. Finally, it should toggle airplane mode and assert that the broadcast's "state" extra matches the stored setting.